On the main options screen, the two option views are named in a misleading way. The view called memoryInformation opens battery info, and the one called batteryInformation opens APK cleaning. I want each name to match where it leads, so the code and tests read correctly and nobody wires things up wrongly.

Right now `MainFragment` attaches `ToggleClickListener(this, 0)` to `binding.memoryInformation`, and `BatteryInfoFragmentTest` clicks that view to reach `batteryInfoFragment`. It also attaches `ItemClickListener(this, 0)` to `binding.batteryInformation`, which `ApkCleaningFragmentTest` clicks to reach `apkCleaningFragment`. The behaviour is fine, but the names describe other screens. I could swap the listeners between the views instead, but that would change which option opens what. So I'll keep the wiring and rename the views: `optionBatteryInformation` for the battery-info option and `cleanApk` for the APK option. The listeners and their argument 0 stay as they are.

The rename has to reach `BaseOptionsBinding`: its fields, its constructor parameters and their assignments. It also has to reach both tests that click these views. The layout ids behind the binding probably need the same rename, and any other reference to the old names still needs a look. The tests should keep pinning that clicking each renamed option lands on the expected destination.